Activities add their initial fragment through different helpers. Some use FragmentNavigator.show, others use FragmentUtils.replaceFragment. We want one shared way to put a fragment into an activity's container, so behaviour is consistent and there is a single place to maintain. The reorder empty screen should follow it too.

Today ReorderVariantEmptyActivity checks whether R.id.fragment_container already holds a ReorderVariantEmptyFragment. It only creates one with newInstance(extras) when the container is empty, which avoids stacking fragments after recreation. It then hands the fragment to FragmentNavigator.show from the utils package. ReorderVariantActivity does the same. MagazineCategoriesActivity goes through FragmentUtils.replaceFragment instead. So there are two overlapping helpers for the same job, and the navigation-accessibility setup also lives in utils. I am consolidating on ActivityNavigator.replaceFragment in app.dialogs, which takes the same fragment manager, fragment and container-id arguments. Picking one of the existing utils helpers would leave the split unresolved.

In this file only the import and the call change. The null check and the argument order stay as they are. The other reorder and magazine activities switch in the same way. Any remaining callers of FragmentNavigator or FragmentUtils still need a look before the old helpers can go. I should confirm that replaceFragment's transaction behaviour matches show closely enough: a replace rather than an add, whether it goes to the back stack, and commit versus commitAllowingStateLoss. A test should pin that opening the screen shows exactly one ReorderVariantEmptyFragment with the given extras, and that recreation does not add a second one.